The map screen binding exposes its views under generic names like detailsGroup, pinIcon, extraGroup and secondaryButton. These names say nothing about what the views do, so anyone working on the map screen has to open the layout to work out which view is which. Give these fields names that describe their role: the pin on the map, the tooltip group, the interactions group and the "wrong address" button. The naming should also line up with the address form bindings, which are getting the same kind of cleanup.

Right now BaseMapBinding holds ten view references and sets them in order from its protected constructor. Four of them have names that carry no meaning. detailsGroup is really the group that controls user interactions. pinIcon is the map pin. extraGroup is the tooltip group shown over the map. secondaryButton is the button the user taps to report a wrong address. The other address-related bindings are being renamed to match their real views: ScreenFormBinding and AddressFormBinding both get a mapPin field, and BaseInfoBinding gets renamed too. So I'll rename these four fields, plus the matching constructor parameters and assignments, to interactionsGroup, mapPin, mapTooltipGroup and wrongAddressButton.

primaryButton, actionButton, guideline, divider, separator and toolbarBinding keep their names. The parameter order must not change at all, because subclasses pass views to this constructor by position. If I swapped two same-typed arguments, such as the two Group parameters or the two LoadingButton ones, the code would still compile but would quietly bind the wrong view. So the rename has to stay in place, slot for slot. Every caller that reads the old field names will stop compiling. That is the point, because the compiler then lists every site I need to update: the generated subclass, plus any fragment or presenter that touches these views. A test should inflate the binding and check that mapPin, mapTooltipGroup, interactionsGroup and wrongAddressButton each resolve to the expected view ids.